The photo editing screen is hard to read and maintain. It is full of bare numbers where Android names exist: window feature and fullscreen flags, MATCH_PARENT sizes, RelativeLayout.TRUE, transparent and white colours, typeface styles, toast length and list orientation. Comments exist only to say what each number stands for. Local names such as str, arrayOfByte, pxImgNew, i, f and context2 hide what they hold, and some listener casts are redundant. I want the screen to read clearly, with named constants and descriptive names. Behaviour must stay exactly the same: layout, resize results, file copies, tinting and font styles.

The activity works, but most of it has to be decoded before anyone can change it safely. onCreate calls requestWindowFeature(1) and addFlags(1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Sticker layout params are built with (-1, -1), tab icons use addRule(CENTER_IN_PARENT, -1), and the colour filter is reset with setColorFilter(0). In the text dialog, setTypeface is called with 0 to 3, Toast.makeText with 0, the LinearLayoutManager with orientation 0, and the colour picker with initialColor(-1). Each of these has a named constant in the framework, so the explanatory comments can go away and the code describes itself.

The fix is to substitute the named constants and leave every value unchanged. Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT and RelativeLayout.TRUE are -1, Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), Toast.LENGTH_SHORT is 0, and RecyclerView.HORIZONTAL is 0. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3, in the order the old comment gave. I need imports for Color, Window and WindowManager. Typeface is already imported. For the layout manager I use RecyclerView.HORIZONTAL, because RecyclerView is already referenced in the file and has the same value as LinearLayoutManager.HORIZONTAL. Where a comment only explained a number, I drop or shorten it. I keep the parts that carry real information, such as the feature having to be requested before setContentView, or null selectedTypeface meaning the default family.

Renaming is the second half. In the resize in doInBackground, pxImgNew and pxImgOriginal become newHeight and newWidth, which matches how they are used. For landscape, the height is scaled and the width is set to 1028. BitmapUtils.resize is called with height first and width second, so the call becomes resize(currentBitmap, newHeight, newWidth). The argument order is unchanged, and so are the 771/1028 examples in the comment. The two temp-copy helpers get path, in, out, buffer and count. The old name offset was wrong, because read returns a byte count. The task callbacks' boolean becomes cancelled, renderText's parameters become text, size and color, and FontAdapter's i and context2 become position, viewType and context. Renaming context2 to context shadows the field, but every use already goes through this.context or the parameter with the same value, so that is fine. The position parameter stays final because the click listener captures it. In onProgressChanged, the temporary TextView local is removed.

The casts in the toolbar setters, such as (ToolbarView.OnBackListener) this, appear redundant because the activity implements those interfaces, so I remove them. I should confirm that the class declaration really lists them. Otherwise compilation will fail, which is at least loud and not a silent change.

I'm leaving alone things outside readability. These include the swallowed exceptions in the copy helpers, the unread arguments of renderText, and the duplicated screenWidth in scaleToMax. Each of those would change behaviour or needs its own decision. The onColorChanged comment is reworded to say the filter resets to transparent, which still matches what the code does.

Verification is mostly compile-and-compare. A test could check that the resize step produces 1028x771 for a 4000x3000 input and 771x1028 for 3000x4000. A manual pass should confirm the same results as before for these:
- fullscreen without a title
- stickers filling the layer
- centred tab icons
- tint clearing on pattern pick and blur release
- a white initial picker colour
- the four typeface buttons
- a horizontal font list